The message actions class is hard to read and review. Nearly every action spells out full package paths for Bukkit, Adventure and project types, such as org.bukkit.Bukkit, net.kyori.adventure.text.Component, the title and boss bar types, ItemStack and BookMeta, and the project's Text helper. Even List and ArrayList are written in full in the book action, though they are already imported. The goal is for the file to read like the rest of the codebase, with short type names in the bodies. Behaviour must not change at all: every action should send, show and log exactly what it does today.

The class registers the chat, title, boss bar, book, chat-as-player, log and clear-chat actions. Its logic is fine, but its bodies are cluttered with fully qualified names. Bukkit.getPlayerExact, getOnlinePlayers, getConsoleSender and getWorld are all reached through org.bukkit.Bukkit. Every parsed message is typed as net.kyori.adventure.text.Component. The title actions build net.kyori.adventure.title.Title and its Times. The boss bar action and the helpers colourOf and overlayOf return net.kyori.adventure.bossbar.BossBar.Color and Overlay. The book action spells out ItemStack, Material, BookMeta, java.util.List and java.util.ArrayList, even though List and ArrayList are already imported at the top. The long names break statements across lines for no reason and hide what each action actually does.

The fix is mechanical. I import Bukkit, Material, World, ItemStack and BookMeta from Bukkit, BossBar, Component and Title from Adventure, and the project's Text class. Then I use the simple names throughout, including the playersIn helper's World parameter. I prefer explicit single-type imports to wildcards. The file already imports types one by one, and wildcards for org.bukkit or the Adventure packages could pull in names that collide with project types. Nothing else in the project has to change, because only how names are written changes, not which types they resolve to.

The one place I leave a qualified name is the call to net.lorletix.command.action.BossBarService inside the nested helper. That helper is itself referred to as BossBarService from the boss bar action, which calls BossBarService.colourOf and overlayOf. Importing the action package's BossBarService would clash with the nested name, and inside the nested class the simple name would resolve to the nested class. So the qualified reference there is deliberate and stays.

Edge cases are about name resolution, not runtime behaviour. I still need to check that no class in this file's own package is named Text, World, Title or Component. A same-package type is shadowed by a single-type import, which would quietly change which type an unrelated reference points to. The import of Text next to Msg, NumberUtil and TimeUtil from the same core text package should be unambiguous. Title.Times is a nested type, so it is reached through the Title import rather than imported on its own. Once the types are short, some statements such as the ItemStack construction could be joined onto one line. Leaving the existing line breaks is harmless, though.

Behaviour stays identical. The broadcast still parses once and sends the same component to every player and to the console. The tell action still notes an offline target. The radius message still falls back to 20 blocks. The book still gets at least one empty page when only a title is given. The boss bar fallbacks stay PURPLE and PROGRESS. None of these lines change in substance.

There is no new behaviour for a test to pin. The real check is that the project compiles and that any existing action tests still pass unchanged. If there is a test for the book action or the titled-times action, it is worth running, since those had the densest rewrites. A quick look for unused or duplicate imports afterwards confirms that every new import is actually used.